The email sign-in screen keeps its view binding alive after its view is torn down, for example when navigating away and coming back. That leaks views, and a "find ID" dialog button tapped after the view is gone can crash. The binding should live only as long as the view, and late callbacks should not crash.

Right now `binding` is set in `onCreateView` and, per its own comment, only cleared in `onDestroy`. That means a fragment on the back stack holds onto its whole inflated view hierarchy after the view is destroyed. The data binding also uses the fragment itself as `lifecycleOwner`, so LiveData bindings keep observing past the view's life and can update views that are no longer on screen. I'll switch `lifecycleOwner` to `viewLifecycleOwner` and add an `onDestroyView` override that nulls `binding`. I'll also update the comment so it names the real window. I'm keeping the existing `onDestroy`; it probably handles other cleanup and still needs a look to make sure it doesn't rely on the binding.

Clearing the binding earlier creates a new edge case. The find-ID dialog's positive button calls `requireBinding.emailEdit.setText`, and that dialog can outlive the view. `requireBinding` would throw there, so I'll use `binding?.emailEdit?.setText` and quietly skip the update. The email still gets saved through `billiPreference`. A test should destroy the view with the dialog open, press the button, and expect no crash, with the email still saved. It should also recreate the view and check the binding still works.